The floating WebView player service has several lifecycle and state bugs. If a client binds to the service after it has started, it sets itself up again and puts up a second floating window. The overlay window is created with bogus flags. Closing the player leaves the WebView alive and the sleep timer still pending. Video ids are pasted raw into the JavaScript call. Info results from a previous video can overwrite the current one. The comments "loading more" row never goes away at the end of the list. A sleep timer that fires still reports itself as active. The player should keep exactly one window, shut down cleanly, and show only data for the current video.

`onBind` calls `initService()` every time. A client that binds to an already-running service therefore rebuilds everything, including a second call to `windowManager`'s add, and the user sees a second floating window. The service already tracks a `serviceReady` state, so I'll run `initService()` only when it is not yet ready. I prefer this to tearing down and rebuilding the view, because a bind should not reset playback. The native player service has the same bug and gets the same guard on `isInitialized`. The tests bind each service after create and count the windows that contain `R.id.webView` or `R.id.txtTitle`. Each should find exactly one.

While I'm in `initService`, the `WindowManager.LayoutParams` constructor takes `android.R.drawable.ic_dialog_dialer` in the flags slot. That is a resource id, not a bit set, so the window gets whatever bits that integer happens to contain. I'll pass real flags instead: show when locked, not touch modal, and not focusable. With not-focusable, the overlay no longer steals key focus from the app underneath. Not-touch-modal lets touches outside the window pass through.

On close, the view is removed but the WebView is never destroyed, so its page and JavaScript probably keep running. The `delayHandler` can also still hold a pending `SleepTimerTask`, which could later broadcast close against a dead service. I'll call `webView.destroy()` after removing the view and clear all callbacks on `delayHandler`. The sleep timer's `timerActive` and `cancelled` fields are read from the task's runnable and from the UI, so I'll make them volatile. When the timer actually fires, `timerActive` also has to drop back to false. Otherwise the UI keeps believing a timer is running.

`loadVideo2` builds `javascript:loadVideo("%s");` by plain formatting. An id containing a quote or backslash would break the script. Quoting the id with `JSONObject.quote` yields a valid JS string literal. For ordinary ids it produces exactly the same URL, so the existing test that expects `javascript:loadVideo("vidRock0003");` still holds.

The info tab's worker assigns `currentVideo` from the background thread with the result of `fetchVideoInfo`. If the user moves to another video while the lookup runs, the stale result overwrites the new current video. I'll capture the video in a final local and fetch into that object. My reading is that `fetchVideoInfo` fills the object it receives, but I still need to confirm this. In `onFinished` the code will only show the info if that captured video is still `currentVideo`. A related detail: `dateP` starts as null, so a date that fails to parse probably shows as "null". I'll start it as an empty string.

In the comments pager, when there is nothing more to load, the trailing loading item stays in the list. I'll add an else branch that removes the last element and calls `notifyItemRemoved` with the new size. This assumes the last item is always the placeholder when that branch runs. I should check how the placeholder is appended before this method is called. It is worth a test that scrolls to the end of a short comment list and expects no loading row to remain.